Setting items can only show a fixed tip taken from a string resource. Some tips need a runtime value, such as a version or count, filled into that resource. Callers should be able to give one argument to format into the tip when building an item.

Today `SettingItem.Builder` holds `tipRes` and `tipTextSize`. `build()` passes them, with about twenty other values, by position into the `SettingItem` constructor. There is nowhere to carry a value for the tip resource's format placeholder. The result is a constant tip, or each caller formatting the text outside the item. I'll add a builder field and setter for a single String format argument.

In `build()` I'll create the item and then set its `tipText` after construction. I won't add a parameter to that long constructor, because that would risk shifting positions and would probably break other direct callers. I still need to confirm that `SettingItem` has a `tipText` field. The code that renders the tip must format `tipRes` with it when it is non-null and fall back to the plain resource when it is null. A test should check both paths: a builder with a tip argument yields an item carrying it, and a builder without one leaves it null.